The shift response models still use an opaque `jh.l_2` type for timestamps such as `respondedAt`. Code that reads these values cannot see what kind of time value it is getting. The models should expose these timestamps as kotlinx-datetime `Instant`, which is what the GraphQL layer decodes them into. Callers then get a clear, standard type.

`AcceptDropPickupResponse` currently stores `respondedAt` as `jh.l_2`. That same type appears in the constructor parameter, in the return type of `getRespondedAt()`, and in the local used by `hashCode`. The adapters around it are moving to Apollo's named `Adapter`, `JsonReader` and `JsonWriter` API, and they decode `respondedAt` with `KotlinxInstantAdapter`, which yields `kotlinx.datetime.Instant`. If the model keeps `jh.l_2`, the casts in `AcceptDropPickupResponseAdapter.fromJson` no longer line up with what the model holds. So the model should simply store `Instant`. Adding a conversion layer would only keep the unclear type alive.

The behaviour stays the same. The constructor still does no null checks, so a missing `respondedAt` or `offerStatus` still arrives as null. The hash is still the status hash times 31 plus the time hash, with null counting as 0; the only difference is that the time hash now comes from `Instant.hashCode()`. `CalendarShift`, `ShiftAdapter3` and the other classes need the same type swap, and any callers of `getRespondedAt()` probably need a look. A test should round-trip a response through the adapter. It should also check that equality and hashing hold when `respondedAt` is null and when it is set.